In the disk upgrade version list, scrolling can leave the wrong rows looking selected. A recycled row keeps the background of whatever row it showed before. Each row should always show the selected or unselected look that matches its own position, so the highlighted choice is unambiguous.

Today `bindVersionView` in `DiskUpgradeVersionAdapter` only sets the row's text and a click listener. The background changes only inside the click handler. When RecyclerView reuses a convert view, it keeps the last background it was given, so a highlighted view can show up at another position. Also, `selectedView` can point at a view that now shows a different row. The cause is that bind never restates the selection state.

I'll set the background on every bind. If `position == selectedPosition`, I'll use `color_repair_selected` and record the view in `selectedView`. Otherwise I'll use `color_repair_unselected`. This matches the fix going into the amount, repair colour and version colour adapters. I prefer it to clearing `selectedView` by hand, because bind is the only place that sees every recycled view. The click handler still skips repeated clicks on the selected row. A test should scroll a long list and check that exactly the `selectedPosition` row shows the selected drawable.